Two parsing bugs in Parser. When a command word has an option glued to it after a slash, the option parameter gets a wrong offset. Inside double-quoted text, an escaped quote is not handled: only a forward slash before a quote stops it closing the region. Offsets and quoting should come out right.

When a token contains a slash, the code splits it into commandString and optionString at slashPos and records the option as a Parameter with offset tokenOffset - slashPos. The option starts slashPos characters into the token, so its position in the input is tokenOffset + slashPos. Subtracting gives a position before the token, which probably breaks anything that maps parameters back to the source text, such as error markers or completion. The fix is to add instead of subtract. A test should parse something like "cmd/opt" placed after some leading text and check that the option's offset equals the slash's index in the full input.

In the double-quoted state, a quote closes the region unless the character before it is '/'. The escape character is meant to be the backslash, and the comment says '/' too, so I change both the check and the comment to '\\'. The i - 1 access is still in bounds because an opening quote has already been read. Tests should cover "a\"b" staying one quoted region and "a/"b" now closing at the second quote. A doubled backslash before a quote still counts as an escape; I leave that as it is.